When a task is loaded from a MAPI message, its due date, start date, date completed and last update should come out the same way as other timestamps, such as the sent time of a mail message. Today the task reader uses its own time accessor for these named properties, so task dates can disagree with the rest of the library. All MAPI timestamps should go through one consistent reading path.

MapiTask fills four task dates from named properties: 0x8105 for the due date, 0x8104 for the start date, 0x810F for date completed and 0x8115 for last update. It does this with msg.tryGetPropertyTime. Each result goes into a one-element TimeValue array and is then copied back with copyTo, so the existing field objects are kept. The mail interpreter reads PR_CLIENT_SUBMIT_TIME through yet another accessor, tryGetTime. Timestamps in these messages are probably stored as FILETIME values. Having several differently named readers for the same kind of value invites small differences in how the raw value becomes a TimeValue. I am moving both call sites onto tryGetPropertyFileTime, which names the storage format directly.

I am keeping the array-and-copyTo pattern exactly as it is. The fields are final-style holders that other code may already reference, and the comment says the objects are never replaced. When a property is absent, the array should still hold the original field, and copying it onto itself should leave the default alone. I still need to check that the older accessors have no remaining callers before deciding whether to drop them. A test should load a task with known FILETIME values in each of the four named properties and check each resulting date. It should also cover a message that lacks them, to confirm the defaults survive.